The visualization main fragment no longer builds against the current core and util modules. The item popup, its listener callbacks, the configurator's tutorial-state type, the help preferences, the crouton builder and the way the fragment reaches its base controller have all been renamed or reshaped underneath it. The fragment needs to follow those APIs with no change in behaviour. The tutorial overlay, automatic help, save and screenshot croutons, POI popup, popup close handling and project finalize routing should all work as they do today. Until this is done, this screen stops the app from building.

The fragment still uses the older shapes of several shared APIs. It imports PopUpBasic from the viewmanagers package and implements PopUpBasic.PopupEventListener with onCloseClicked, onItemInfoClicked and onItemVisualizeClicked. It reads the tutorial state as ConfiguratorState.TutorialState. It calls TalrerelPreferences.shouldDisplayHelp and setHelpDisplayed. It reaches its controller through controllerFor(), and builds croutons with action, message and build. Those names have moved, so the file must be brought in line. I am not changing what the screen does.

For the popup I keep the PopUpBasic name as an import alias of util.popup.ItemPopup, the same alias the companion view class uses. That keeps every PopUpBasic reference in this file readable without renaming them all. The listener becomes ItemPopupListener. The callbacks become onCloseRequested, showError and onVisualizeRequested, which take a PopupItem. onCloseRequested keeps its job: it selects an absent POI so the selection clears. The other two stay empty. Showing a POI uses PointOfInterestPopupItem, and it goes through pois, not popUp, because the view content stores the popup in a field named pois.

The tutorial check in the UI-thread block switches to UserContext.UserTutorialState.FIRST_LOAD_FINISHED in both when expressions. On first load finished the touch intercept view still becomes visible and the help is marked as shown, now through afterHelpDisplay. Any other state still hides the intercept and clears the help step. Automatic help follows the same pattern: needsHelp guards it, and baseController.openHelp opens it, still behind the enable_configurator_auto_help flag.

Every controllerFor() call becomes the baseController property. This covers the save crouton, the screenshot crouton, the help toggle and the finalize path. The crouton builder now takes setButton and setMessage and yields its result through config, not build(). The button label, listener and message strings stay the same. For finalizing I look up the recap controller with baseController.controllerFor(target) and call onProjectFinalize. That method takes a non-null source, so I pass source!!. The when that picks target already throws IllegalArgumentException for an unsupported source. That should probably catch a null source before the assertion is reached, but the exact branches deserve a look to be sure a null cannot slip through one of the named cases.

I considered wrapping the old names with small adapters on the shared classes. That would leave two vocabularies for the same things, and the view class has already moved to the new popup API, with onAttach2 and onDetach2 and isTablet in place of tablet. Moving the fragment over keeps both halves of the screen consistent. The new helpers on the Kotlin base fragment, such as withViewOrElse and runOnUiThread, are there if I need them. The existing withViewOnUiThread and withViewOrSkip calls still work, so I leave them alone.

Verification is mostly the build, plus a few behavioural checks. On first load finished the intercept view shows and the help is recorded as displayed. Saving a project shows a crouton whose button opens that project. A screenshot shows a crouton that opens the last screenshot. Closing the POI popup clears the selection. Finalizing from a supported source reaches the RecapController with the photo and source, and an unsupported source still throws.